The composition local that holds the ViewModelStoreOwner is named defaultViewModelStoreOwner. The name reads as if it held a fallback owner. In fact its default value is null, and the real fallback is the owner attached to the hosting view, which getCurrent uses. The field should be renamed so its role as the provided local is clear to anyone reading getCurrent or provides. Behaviour must not change.

ViewModelStoreOwnerLocal keeps one private static field, defaultViewModelStoreOwner. The static initializer builds it via s_2.c, with DefaultViewModelStoreOwnerProvider as the factory, and the comment there says that factory yields null. getCurrent reads the field through composer.c. When the result is null, it falls back to y0_2.a applied to the view from z_2.k(). provides wraps a caller's owner through the field's c method. So the field is the slot callers provide into, not a default owner. Its name suggests the opposite and sits badly next to the fallback comment in getCurrent. I rename it localViewModelStoreOwner, which matches its role as a composition local.

The field is private, so only its declaration, the read in getCurrent, the call in provides and the static initializer need updating. I keep the DefaultViewModelStoreOwnerProvider name, since it really is the default-value factory. The composer group key, the null check and the fallback path stay exactly as they are. The existing tests should be enough. Any test should confirm that getCurrent still returns a provided owner, and still returns the view's owner when none is provided.